The HTML mode screen finds its toolbar, navigation buttons and web view by raw integer literals such as 2131361993 passed to findViewById. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the values shift. The other classes that touch the same views, such as the loader that fills the ad icon and the comment and shop adapters, use the same kind of literals. I want every one of these lookups to go through the named resource identifiers instead, with exactly the same views wired to the same handlers as today.

Right now HtmlModeSetup, which runs on the handler posted from HtmlLoadTask, grabs eight views by literal id. These are the toolbar LinearLayout, the menu, back, forward, refresh, close and home ImageViews, and the WebView. It hands them to the static setters on HtmlModeActivity. It then hides the bottom bar and either wires click listeners or hides the toolbar and home image, depending on webModeInfo.showToolbar. Nothing about that flow needs to change. The only problem is that the ids are opaque numbers that only work as long as the generated R values happen to stay put.

My approach is a one-for-one substitution. Each literal becomes the R.id constant that currently carries that value: web_toolbar, web_menu, web_back, web_refresh, web_open and web_view. Two need care. The close image uses the same id that HtmlLoadTask passes to IconLoadTask, so both places must move to R.id.web_ad together, or the ad icon could load into a different view from the one registered as the close button. The forward image's value matches R.id.item_thumb, which is the same id the comment adapters use for their thumb view. Why this screen uses an item_thumb id is unclear, and it deserves a look against the web layout. For this change I keep the value the code already uses, so behaviour is untouched.

I prefer named constants over a lookup by resource name with getIdentifier. The compile-time constants give a build error if a view is renamed or dropped, and they add no runtime cost. Keeping the casts and setter calls exactly as they are keeps the change mechanical and easy to review. The same treatment goes to the sibling adapters, covering layouts, ids, strings and drawables, so no literals are left behind in this area.

A test should open the HTML mode screen with showToolbar both true and false. With the toolbar on, each image should respond with its listener. With it off, the toolbar and home image should be hidden. With advInfo present, the ad icon should land on the close image view. It is also worth checking that each R constant resolves to the same integer the old literal held, so the mapping is truly unchanged.